The network genealogy screen starts its API call but never tracks the subscription. If the user leaves the screen while the request is in flight, the response or error handler still runs against a fragment whose view may be gone. That can crash the app or show alerts on a dead screen. The request should end with the fragment.

Right now callNetworkAPI in NetworkFragment clears levelList and subscribes to callNetworkGenealogyAPI on io, observing on the main thread. It hides the progress bar on completion and shows an alert on error. The returned Subscription is thrown away, so nothing can cancel it. The handlers call getActivity() and getActivity().getString(...), and once the fragment is detached getActivity() can be null. The fix is to hand the Subscription to the `subscriptions` container that BaseFragment probably owns and clears when the view or fragment goes away. I should confirm where it is cleared and whether a clear() still allows later adds after a recreated view.

This is the same pattern being applied to the sibling fragments, which I prefer over ad hoc isAdded() checks inside every handler. Only the wrapping changes; the chain and the handlers stay as they are. A test should check that destroying the view before the response arrives runs no handler.